When a PDF page (for example a timetable) fails to download because there is no network or the server answers with an HTTP error such as not found, the app only logs the error. The page stays open, and the user gets either nothing or a misleading "no PDF app" message, possibly alongside an old local copy. The failure should be reported to the user with the app's standard failed-request message, and the empty PDF page should close. That way the user knows the request failed rather than thinking a viewer is missing. A test should cover this.

Today `downloadFromUrl` in `PdfViewerFragment` runs the download on a background Runnable. On any exception it only logs through `MDVLogger.e`. The old comment says `file` may still be non-null in that case, and `showPdfFromFile` then checks `isFile()` before opening. So a 404 or a network failure either leaves a stale file to be opened, or makes the fragment fall through to its handling for a file that cannot be shown. That handling probably produces the "no PDF app" style message. Either way the real cause is hidden and the page stays on screen.

I want the catch block to do three things. It sets `file` to null, so the later `if (file != null)` branch shows nothing. It shows a long Toast with `I18n.get("Error_Http0.Description")`, the generic failed-request text. It pops the page. Toasts and back navigation must run on the UI thread, so they go through `runOnUiThread`. I capture `getActivity()` into a final local before the Runnable starts. By the time the download fails the fragment may be detached and `getActivity()` may return null, while the captured activity is still usable. Before calling `activity.onBackPressed()` I check `isAdded()`. If the user has already left the page, I must not pop some other page they navigated to. The toast still shows, which is fine. Closing with `onBackPressed` reuses the activity's normal back-stack handling instead of adding a new removal path.

I also need to import `Activity` and `I18n`. The comment in the catch block should say that a failure is reported and nothing is shown.

For the test in `InfoPagesTest`, I register a fake resolver for `application/pdf`. That way a "no PDF app" path cannot be what fires. I then show a `PdfViewerFragment` for "missing.pdf" against the test server, which answers not found. The test idles the main looper and waits for a toast. It asserts that the toast text equals the `Error_Http0.Description` string, and that the fragment is no longer added and is no longer the current fragment.